ThemeManager passes the raw numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode, and the comment repeats them. The call's meaning is hard to see at a glance. It should say "dark means night mode yes, everything else means no" plainly, with the same behaviour as today.

Right now the constructor reads the preference model, gets the current theme, and calls setDefaultNightMode with 2 when currentTheme.id equals "dark" and 1 otherwise. The comment has to explain that 2 is "yes" and 1 is "no". A reader has to trust that comment or look the numbers up, and the numbers could drift from the framework's meaning without anyone noticing. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO. Using those names makes the intent obvious and lets me drop the numbers from the comment.

The comparison through Intrinsics.areEqual stays as it is, so an unknown theme name still falls back to "no". The ordering constraints also stay: preferences are assigned before getCurrentTheme, and setTheme runs before content is set. I should check that the constants carry the same values, 2 and 1, so behaviour does not change. A test could build the manager with the dark and light themes and assert the default night mode equals MODE_NIGHT_YES and MODE_NIGHT_NO respectively. Other call sites that pass raw night-mode numbers probably deserve the same cleanup.